In the funnel fragment's Back handling, the comment on the overlay check promises that a hidden overlay hands Back to the wizard's exit prompt, which only holds when `isWizard()` is true. It also sits above the whole condition. It should explain why the child's own visibility is tested.

When the overlay container is visible, has children, and its first child is visible, Back sets that child to GONE and returns true. The child is never removed, so a later Back still finds `getChildCount()` above zero. Only the check on `getChildAt(0).getVisibility()` stops the branch from firing again and swallowing every later press. The current comment jumps to the wizard exit prompt. That depends on `isWizard()` and on whatever the later branches do, which I'd want to check before claiming it. It also says nothing about the child-count trap.

I'll move the comment inside the branch, next to the `setVisibility(View.GONE)` call. It will state the local fact: the child is hidden, not removed, so the count stays above zero afterwards. I'm not changing behaviour. Removing the child instead would be a real change affecting whoever shows the overlay again, so that needs a separate look. Any test should pin that a second Back after hiding does not return true from this branch.